On the seller balance screen, the withdrawal flow breaks when the amount field holds text that is not a number, such as a lone ".". It should be refused with the same "please enter an amount greater than 0" message an empty amount gets.

Right now the withdraw handler checks TextUtils.isEmpty(withdraw) and then calls Double.parseDouble(withdraw) inline. It parses the text a second time when comparing against currentShopsBean.getBalance(). A string like "." is not empty but is not a valid double, so parseDouble throws NumberFormatException inside the click handler instead of giving the user a message. I want to parse once, up front, into a local money that defaults to 0. The catch leaves it at 0, so the existing "money == 0" branch shows "请输入大于0的提现金额" and returns.

The balance comparison then reuses money instead of parsing again. That keeps the two checks consistent and removes the second throw site. I'm not changing the input field's filtering. Tests should cover "." and empty (both refused with the zero-amount message), "0", and a valid amount above the shop balance, which hits the balance message.